The dialog classes reach their host activity through a one-line helper on the shared dialog base class that only returns getActivity(), and they cast the result of DataBindingUtil.bind even though it is already typed. These extra layers make the dialogs harder to read and keep in step with the standard fragment API. The dialogs should use the framework calls directly and behave exactly as they do now.

BaseDialog extends DialogFragment and declares getLifecycleActivity(), which just returns getActivity(). In ShareSettingsDialog, the Messenger button passes getLifecycleActivity() to UtilsShare.shareByPackageName. The other-apps button passes it either to the TranslationActivity intent, when the preview preference is on and a quote exists, or else to SendChooserDialog.show. The dialog also casts DataBindingUtil.bind(view) to DialogShareSettingsBinding. The helper adds nothing, and the cast is probably redundant because bind is generic, so the binding type is inferred from the assignment. I am replacing each call with getActivity() and dropping the cast. Keeping the helper under a clearer name would leave the same pointless layer, so I am not doing that.

Once the helper is gone from BaseDialog, along with its now unused FragmentActivity import, every subclass that calls it has to switch over as well: SendChooserDialog, SendGifDialog, ThankYouRateUsDialog, and whatever other dialogs use it. I still need to search the project for remaining callers. Behaviour cannot change, because the helper returned getActivity() unchanged, including null when the dialog is detached. Both branches of the other-apps button still dismiss the dialog. There is nothing new to test. The existing flows should still open Messenger, the preview screen, or the chooser for the same preference and quote combinations, and the project should build with no references to the old helper left.